Callers that filter orgs by the org function configured on an entity's org field cannot find out that function today. The metadata helper only builds field lists. I need a way to get an org field's function, such as accounting or tax, for an entity or one of its entries. It should give nothing when the field is not an org field at that level.

Today MetadataUtil only assembles comma-joined field lists from MetadataServiceHelper's entity type. It has nothing that answers "which org function does this org field carry?" The surrounding work (an org-function enum with codes 10 and 40, and permission lookups by view number) probably needs that function to choose the right org view. I'll ask the entity type for the named property with findProperty. I'll accept it only if it is an OrgProp and its parent's name equals the requested entityKey, then return getOrgFunc(). Matching the parent matters because the same key could live on the header or on an entry. A caller asking about one level shouldn't get the other's function.

Anything else returns null: a missing property, a non-org field, or the wrong parent. Callers must handle that null. A test should cover a header org field, an entry org field queried with the header key (expecting null), a plain text field, and an unknown name.